The view code keeps casting elements pulled from collections: CommunicationRecord out of taskList, ParamSet out of zdayStates, Branch out of the branches maps and the sdcs list. The same casts are repeated across ReportDashboard, ResultFrame, ToshibaEagleView and ZStatusAction. This makes the code noisy and harder to read. It also hides element-type mistakes until runtime, and the compiler raises unchecked warnings. The wanted outcome is that these collections carry their element types, the redundant casts go away, unused imports are cleaned up, and behaviour stays exactly the same.

Right now ReportDashboard does the same cast over and over. It reads the first task with an explicit (CommunicationRecord) cast on branch.taskList.getFirst(). In the loop that builds SdcGroup entries, every access to task.zdayStates.get(j) is wrapped in a (ParamSet) cast before .name or .count is read. Looking up a device in group.branches is cast to Branch as well. Those casts are only there because the collections are raw or loosely typed. Once taskList, zdayStates and the branches maps declare their element types, every one of these casts is redundant. The ParamSet import in ReportDashboard is only needed for the casts, so it goes too.

I could add generics at each use site, or suppress the warnings locally. Typing the field declarations once lets the compiler check every caller. That is why the other view classes get the same cleanup: ResultFrame iterates zdayStates and entrySet() without casts and drops its Set import, and ToshibaEagleView and ZStatusAction index sdcs and taskList directly. The field declarations themselves live elsewhere and probably need to be parameterized first. I still need to check each one, and confirm that nothing puts a different type into those lists. If something does, it now fails at compile time instead of as a ClassCastException.

I leave the semantics alone. In single-device mode a repeated status name still overwrites the earlier map entry. In the merged path totals still accumulate and sdcCount still increments. A few casts remain, such as (SdcGroup) on statusByDays.get, and can wait until those maps are typed. A test should build a branch with two tasks that share a status name, check the resulting total and sdcCount, and confirm the dashboard opens on taskList's first record as before.